The new product display view model no longer matches the rest of the product display screen. Its view state fields, action and event types, and domain model properties have been renamed in the controller, the epoxy controller and the domain models, but the view model still uses the old names. The module does not build, and the screen cannot work against the current state and event shapes. The view model should use the current names throughout and behave as before: the same loading, recommendations, on-feet photos, gallery, wants and error handling.

Today the view model extends StateViewModel with ProductDisplayEvent as its event type. It pushes ProductDisplayEvent values through eventsSubject and reduces PdpAction values such as RecommendedProductsUpdated, MicropostsUpdated, WantedProductsResult and NoOp into a ProductDisplayViewState. That state has fields like initialSlug, initialImageUrl, errorMessage, currency and startImageUrl. The surrounding code has moved on. The controller's onEvent now handles DisplayAction with cases like Gallery, DarkRoom and an Authorization whose field is productTemplateSlug. The epoxy controller reads viewState.productImageUrl, productDisplay.brandName and allPictures with highResUrl. So the view model has to speak the same vocabulary, or nothing compiles.

The fix is a mechanical alignment rather than a redesign. I switch the event type parameter, eventsSubject and bindEvents to DisplayAction. I map each old action to its current counterpart: RelatedSearches, Microposts, WantsLoaded with wantsId, and UnitResult in place of NoOp. I rename the state fields to slug, productImageUrl, productTemplateError, productUnit and onfeetThumbnailPhotoUrl. The sub-states become RecommendedProductsMiddleState / RecommendedProductsNoSeeMoreState, with allRecommendedProducts and visibleRecommendedProducts, and PhotosMiddleState / PhotosNoSeeMoreState, with allMicroposts and visibleMicroposts. On the context side the calls become observeProductDisplay, getLatestProductDisplay for surprise drops, getRecommendations, getCollections and observeMicroposts. I could add aliases or adapters that keep the old names alive, but that leaves two vocabularies for one screen. The controller already imports PdpAction under an alias, which shows how that drifts. So I rename in place.

A few spots are more than pure renames, and I want to treat them deliberately. RelatedSearches probably carries a list that may hold nulls, so I apply filterNotNull before withRecommendedProducts. The NUMBER_TO_SHOW split then counts only real products. ProductTemplateError now carries the throwable itself rather than its message, and the state keeps that error. withProductLoaded still clears it on a successful load. The gallery builder now keys items by product.slug and micropost.slug instead of the product name and micropost id. It uses highResUrl for product pictures and isPrimaryImage for the first index, so the gallery screen should still be checked to see it reads those fields the way it expects.

The edge cases stay as they are today. A list of recommendations at or below NUMBER_TO_SHOW, including an empty one, still gives the no-see-more state with everything visible. A longer list gives the middle state with the first NUMBER_TO_SHOW. withExpandedRecommendations still grows the visible count by NUMBER_TO_SHOW, capped at the full size. Microposts above NUM_MICROPOSTS still split into a middle state, and an empty list still leaves the thumbnail url null. The mcq brand check now uses brandName, which keeps the attribute filtering tied to the same brand the epoxy controller uses for its mcq flag.

Beyond this file, the state class, the PdpAction and DisplayAction hierarchies and the context interface must expose exactly these names. Any other subscribers to the old events, and any existing tests of this view model, need the same renames. The controller edits probably cover most of that, but I still need to compile the whole module to confirm.

Tests should pin down several things. Recommendations above and below NUMBER_TO_SHOW land in the right state, and null entries are dropped. Expanding moves from middle to no-see-more at the cap. A template error sets productTemplateError, and a later successful product update clears it. Microposts above NUM_MICROPOSTS produce PhotosMiddleState and set onfeetThumbnailPhotoUrl. A want tap emits DisplayAction.EditWantsSizes when the user is logged in and DisplayAction.Authorization with the slug when not. Network loss emits DisplayAction.Cancelled.